BackupActivity triggers lint and IDE warnings: showResultMessage reads a local it never uses, and two view lookups in the dialog and toolbar setup carry casts that are no longer needed. Clear these warnings so real ones stand out, without changing behaviour.

In showResultMessage I pull both halves of the restore result Pair into locals. Only errorMessage, the second value, decides whether a toast appears. The first value goes into filePath, which nothing reads, so I drop that local and keep errorMessage as it is. The filename dialog and onCreate both wrap their findViewById calls in explicit casts, (EditText) on the inflated view and (Toolbar) on the activity. The generic findViewById infers the type from the assignment target, so both casts are redundant.

Deleting the casts leaves the inferred types matching the declared variables, filenameEditText and toolbar, so the positive-button lambda and setSupportActionBar work exactly as before. No other file depends on these locals. Because nothing behavioural changes, a test only needs to confirm that backup and restore still show the same messages. Beyond that, a clean build with fewer warnings is enough.